Several community, page and file journeys behave badly. An admin of every community opens "My communities" and does not find their communities there. When the only admin tries to leave a community, the refusal is copied to the clipboard, so the user never sees why nothing happened. File transfers wait for Wi-Fi and never run on a mobile connection. Other screens have smaller gaps: no way to unsubscribe from a page, a comment list with no room, a missing wiki like count. Users should see their communities, read refusals, and get files on any connection.

The journey tests in PlacesJobsTest cover communities, pages, documents, files, photos and the wiki. They mostly check that a label or id exists somewhere in the view tree. That is why they never caught a name squeezed to zero width, a comment list with no height, or a date of "Thursday, January 1, 1970" left in a file's header. I want the tests to check what a user actually sees, and to cover the cases that are broken now.

The admin case comes from CommunityRepository. The joined tab passes each community's membershipStatus through unchanged. For ben that value is ADMIN, and the "My communities" list probably expects APPROVED for a membership, so his communities drop out. I could widen the list's filter to accept ADMIN as well. I would rather map ADMIN to APPROVED only when the tab is CommunityLocalType.JOINED, because the other tabs and the details screen may still need to tell an admin apart. The new test j46AdminSeesJoinedCommunities signs in as ben and expects Developers, Sales and Board in that list.

The leave refusal goes through CommunityDetailsObserver. Kind 5 hands its String to ClipboardHelper.copy, so the admin error text lands silently on the clipboard. It should go to ClipboardHelper.showError instead, and the kdoc should say kind 5 is shown as a toast. The j47OnlyAdminCannotLeave test has ben open Sales and go through Info, leaveCommunityTextView and leaveButton. It then expects printed output to contain "(toast: A community needs an admin", and ben to still be ADMIN in the stub backend. The regular leave test also gains a check that the "Do you want to leave this community?" prompt appears before anna confirms.

The transfer problem is in AttachmentUploadManager.enqueueUpload, which requires NetworkType.UNMETERED. On a phone with only mobile data the work never starts. CONNECTED matches what users expect. This also removes the workaround in the download test: it no longer needs to fake a Wi-Fi NetworkInfo through Robolectric shadows and restart the app process. So the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports go, and the comment says the device is on its mobile network.

Probably other screens change alongside, and the tests should pin their visible outcome. Human Resources' name must keep a width above zero next to the request-to-join button. The members row should show anna's "AN" initials, not just an id. The pages list uses the names "Company News", "IT Service" and "Canteen", with a "Subscribe" button. A subscribed page's details offer "Page unsubscribe", and tapping subscribeLayout really removes page-canteen from the followed set. The all-apps screen must not list the "community-dev-root" folder. The documents folder title must sit on its own line below the breadcrumbs. File details show a "Download" label and no epoch date. Ben's seeded "Looks good" comment must have height above zero. For that I clear the stub's comments on community-dev-plan and post a fresh one through postComment, so the count is predictable.

On the wiki, I seed one like from ben in feed.likes. The like count is loaded asynchronously, so the test polls socialComponentsLikeCount for up to 20 half-second waits before asserting "1". The article should also show its community name and a message input. The action sheet must open and close, and a second back must land on HomeActivity. For photo sharing, I want the intent to go through a chooser. I narrow the check to act=android.intent.action.CHOOSER, since the wrapped intent's type and file-provider URI probably no longer appear in the printed outer intent.